Preference reads across the app go through numbered variants such as PrefUtils.getInt3, getBoolean3, getLong2 and getString2. They should use the plain getInt, getBoolean, getLong and getString accessors instead. This gives one consistent way to read shared preferences, so callers are easier to follow and maintain.

In the speech-assistant start-timer path, multi-timer support is allowed when both DeviceUtils2 checks pass. The path then reads "timer_task_max_num" from "shared_prefs_alarm_app" with a default of 5, using PrefUtils.getInt3. If validSchedules.size() is at or above that value, it returns RESULT_ERROR_COUNT_LIMIT. TimerUtils reads the same key and default, and CityDatabaseHelper and LegalHolidayParser also read through getInt3. The work is to move every such caller onto the plain accessor with the same arguments. The file name, key and default must stay identical, so the stored limit and its fallback keep their meaning.

I am doing this as part of a wider move. Other callers shift from getBoolean3, getLong2 and getString2 to their plain forms, and some helpers move from app.util3.AlarmUtils to DeviceUtils. I am not keeping a wrapper around the old name. I still need to confirm that PrefUtils.getInt reads the same preference store and returns the default when the key is unset. A test should pin down three things. With no stored value, the sixth timer is rejected. A stored larger value raises the cap. The single-timer branch is unaffected.